In the feedback screen's submit click handler, the text read from the contact field sits in a local variable called simply `string`. That name says nothing about what it holds, which makes the validation step harder to read. The variable should have a name that reflects it is the user's contact entry, with behaviour unchanged.

The submit click handler in FeedBackActivity trims the text of contactEdit into a local called `string`. It passes that value to ValidateUtils.isPhoneNumber and ValidateUtils.isQqNumber, combines the results into isLegal, and shows a toast asking for a valid phone or QQ number when neither check passes. `string` is a vague name that sits close to the type name, so a reader has to look back to see what is being checked. I'm renaming it to `contact`, which matches the field it comes from and the "phone or QQ" meaning.

This is a pure rename. Both validator calls must use the new name, and any later use of the old name in the same handler needs updating too. I need to check the rest of the handler, since more of it may follow the toast. No test should change; existing behaviour, including the toast for input that is neither a phone nor a QQ number, stays the same.